The Boundless theme needs Ancient Strange Tales to do its job: moving enchantments between the book and another item through the crafting grid. Put the tales, lapis lazuli, a filter item and a tool such as shears in the grid, and the tales' enchantments should pass onto the tool. The filter chooses what passes. A honey bottle lets no curse through and hands back a glass bottle. A fermented spider eye lets only curses through. This matters because curses must not ride along unless the player asks for them, and the behaviour should be pinned by a test.

Today the Boundless test class covers several theme items through TestHost.act commands, such as give, select, enchant and craft, and through direct inventory checks. Nothing there exercises Ancient Strange Tales. The registry gains the item as a plain stack-of-one Item, AncientStrangeTalesItem. Its javadoc says the enchantment transfer recipe finds it by class. A special crafting serializer, enchantment_transfer, backed by EnchantmentTransferRecipe, is registered too. The recipe's matching and assembly logic live elsewhere and still need a close read. I'm writing the test that pins the player-facing contract.

The recipe is a custom, function-driven crafting recipe, not a data-driven one, so a craft command through the test host is the honest way to drive it. Matching, assembling and returning remainders would all run the way a player's grid does. Checking only the recipe class directly would skip the remainder handling, and that handling is where the glass bottle and the updated tales come back.

The scenario I want starts from an empty inventory. I give the tales, select slot 0 and enchant the book with efficiency 3 plus curse of vanishing 1. Then I give shears, two lapis, a honey bottle and a fermented spider eye. The first craft, with the honey bottle, must report "crafted 1 minecraft:shears". The shears should then carry efficiency 3 and no vanishing. The tales should lose efficiency but keep vanishing, since a book that was stripped of everything or duplicated would be a bug. A glass bottle should also appear, which confirms the honey bottle's remainder.

The second craft uses the fermented spider eye and the same shears. Vanishing moves over, efficiency 3 stays on the shears, and the tales end with no vanishing. Running both crafts on the same shears also checks that the recipe accepts an already-enchanted tool. It also checks that existing enchantments survive the merge. Two lapis are given because each craft consumes one.

Edge cases the test leans on include the cleanup at the end. The inventory is shared across tests, so I clear every slot after the test as well as before it. A leftover tales book or pair of shears would confuse later tests. To locate results I add a small helper, stack(player, item). It returns the first matching stack or ItemStack.EMPTY, so a missing item fails the assertion with level 0 and does not throw. I look up efficiency and vanishing_curse holders from the server's enchantment registry. EnchantmentHelper.getItemEnchantmentLevel needs holders.

New imports are needed for Item, Items and EnchantmentHelper. Beyond this file, the item needs its model, lang entry and the recipe JSON pointing at the enchantment_transfer serializer. Those probably exist among the other changes, and the craft command depends on them resolving.